The writing-test screen crashes or gets stuck in several situations. During comment playback, tapping a comment while the stepwise replay is still running can throw an index-out-of-bounds exception from the background replay threads. Submitting the final score after the last cell can pass a position beyond the area list. A failed playback request leaves the loading dialog on screen. Resetting a test does not fully clear the completed state. Dot offsets in the grid are read from a different source than the cell list used elsewhere. Replay, scoring and reset should all behave reliably without crashes.

Comment playback runs in background threads that read standarDrawPositon and userStandDrawPositon, fetch a point from standarWorkPointList or userWorkPointList, and increment the counter. The click handler for a selected comment sets both counters to the list sizes on the UI thread so any running replay stops and the strokes are redrawn at once. The loop condition checks the counter, but between that check and the get the UI thread can move the counter to the size, so get(size) throws. The same read-then-increment appears in several replay loops in this class, in the helper that draws with isInitFrist, and probably in the related classes that share these fields.

I want each read-and-increment to be atomic relative to the jump-to-end. The simplest tool is to synchronize on the fragment instance in every place that touches these counters, including the click handler, and to recheck the bound inside the lock, breaking out when it is reached. I prefer this over making the counters atomic integers: the field types are used by other classes, and a get-and-increment alone still needs a bound check against the list. Synchronizing on the fragment works only if every writer and reader uses the same monitor, so the other replay runnables need the same treatment. The sleep and the posting of the dot stay outside the lock so the UI thread is not blocked for long. One detail in the standard replay path: a dot already fetched may be posted after the click has cleared and redrawn the view, leaving a stray partial stroke. I guard that post with isClickDrawable so the full redraw is not polluted.

Scoring passes writPosition to postSocre. After the last cell writPosition can exceed the last index of mAreaDataItemModels, so I clamp it with Math.min against size minus one. In the confirm dialog I also clamp below at zero because writPosition starts at -1 after a reset. The other call site only gets the upper clamp.

In the dot conversion, the offsets and cell sizes are read through areaPointModel.getData().getArea_data(). The rest of the fragment works from mAreaDataItemModels, so I read top and bottom coordinates from there to keep the index space consistent with what the adapter and scoring use. This probably needs a check that both lists are populated in the same order.

The playback request chain only dismisses the loading dialog on the success path, so an error leaves it spinning; a doOnError that calls dismmisLoadingDialog fixes that without changing the subscriber. reset() clears writPosition and other state but leaves isWritingCompTest set, so after a reset the screen still behaves as if the test were complete; I clear it there.

Tests should pin down that tapping a comment mid-replay never throws and ends with both views fully drawn with no stray dots, that submission with writPosition at -1 or past the end sends a valid index, that a failed playback request hides the loading dialog, and that a test can be retaken after reset.